FigureDetailActivity no longer builds because its two calls that open the story editor, one to create a story and one to edit an existing one, pass named arguments that EditeStoryActivity.startIntent no longer declares. Both calls should compile again and hand the editor the same figure id, ownership flag, name, image, description, edit mode and story as before.

Both calls to EditeStoryActivity.startIntent use Kotlin named arguments: isOwner (computed as owner == 0), figureName, figureCover, figureDesc, isEdite and storyDetailBean. The launcher's parameters are probably now named figureOwner, nickName, iconImg and storyBean; the editor itself reads a figureOwner property. Named arguments bind only by name, so every stale name is a compile error. I will rename the arguments at both sites and leave the values alone: owner == 0 still feeds the ownership flag, and the create path still passes isEdite = false with a null story. The edit path passes isEdite = true with the clicked story it.

I could drop the names and pass the arguments by position, but nickName, iconImg and figureDesc are probably all strings, so a wrong order would compile and quietly swap fields. Renaming the parameters back inside startIntent would break whatever other callers already use the new names. Other callers of startIntent still need a look. A test should open the editor from each path and check that the intent extras hold the expected owner flag, name, image, description, edit flag and story.